The opening-hours filter for POI results no longer builds, because the POI model, the category cache and the camping filter state it depends on have been reorganised and renamed elsewhere in the project. I want this filter brought in line with the new model and cache API so that it compiles and behaves exactly as before. The filter still has to reorder flagged categories, apply the "Geöffnet:" and "Nur Plätze mit Öffnungszeiten" filters only for camping places, and report category ids that are not cached yet. Otherwise camping searches lose their opening-time filtering.

Right now OpeningHoursFilter imports Poi and Poi2 from app.poi.model. When currentlyOpened is 2, it looks up each entry of poi.categoryIds through CacheManager.poiCache.getPoi and moves the first flagged one to the front. It gates both opening-time filters on CampingFilters.INSTANCE.state.type being Campingplaetze. At the end it adds poi.categoryIds.get(0) to skippedIds when poiCache.isCached reports false. Around it, Poi has moved to app.poi.core.model and the category type is now Category. The camping state exposes listType, which PoiUpdater already compares against PlaceType. The cache's membership check is probably now containsPoi. Apart from getPoi, none of the old names survive, so this file breaks until it follows them.

I'll rename in place instead of adding a local alias or a thin wrapper around the old names. The other callers, such as SelectOvActivity and PoiUpdater, are switching to Category, getPoi and listType directly, so a shim here would only keep a second vocabulary alive. The logic must not move. The null check and the flagged check on the looked-up category stay. The loop still breaks after the first insert. Both Campingplaetze checks read listType the same way. skippedIds still only collects ids whose category isn't cached. I still need to confirm that listType means what type meant, and that containsPoi checks the same store that isCached did, not the map layer cache. I'm also adding an import of SearchTaskFragment.SearchTask. I need to make sure something in this file actually uses it, or it will just be an unused import.

A test should cover three things. With currentlyOpened set to 2, the first flagged cached category ends up at index 0, and unknown ids are skipped. "Geöffnet:" is applied only when the list type is Campingplaetze and the filter is enabled. An uncached first category id lands in skippedIds, while a cached one does not.